The alphabetical index bar in the contacts popup is not centred vertically in the list area. Its top offset is worked out from the list's width, not its height, so it lands in the wrong place on most screen shapes. It should be centred vertically.

In ContactPopupLayoutListener, the index bar's height is (marks.size + 1) slots, where each slot comes from the recycler view's measuredHeight. Then rvTopCorrection is meant to split the leftover vertical space in half so the bar sits centred. But it subtracts lp.height from recyclerView.measuredWidth. That mixes a horizontal measure into a vertical offset. On a tall portrait list, width is much smaller than height, so the correction is too small or even negative, and the bar sits too high.

The fix is to use measuredHeight in that subtraction, to match the axis used for singleMarkHeight. The topMargin sum (rvHeight, the dp offset, and the optional inset) stays the same. A test should give the recycler view a non-square size and check that topMargin equals rvHeight + (measuredHeight − lp.height)/2 + the fixed offset + inset. A square size would hide the bug. It is worth checking how it behaves when lp.height is larger than measuredHeight, which makes the correction negative.